Mixed numbers with a zero whole part lose their sign. "-0 3/4" is read the same as "0 3/4", because a zero BigDecimal cannot carry a minus sign. Negative values like this must keep their sign, and fraction comparisons need a sign-aware cross product so ordering stays correct.

BigDecimal has no negative zero. The whole part of "-0 3/4" parses to a value whose signum() is 0, so the minus is gone before the fraction is combined. My plan is a single dedicated zero instance in BigDecimalHelper, built once with BigDecimal(BigInteger.ZERO, 0). It is told apart only by reference (===). A signOf helper returns -1 for that instance and signum() for everything else. I prefer this to a wrapper type or an extra sign flag, because those would change every call site that passes plain BigDecimals around. The field is named nan, which is unclear for a negative-zero marker, so I also add negativeZero() as a clearer accessor.

The main edge case is that equals and compareTo still treat the marker as ordinary zero. Any arithmetic on it also returns a fresh instance, so the marker is lost. Callers must therefore check the sign before doing any math. I also add a CrossMath object. Its crossMultiply multiplies two values, and its signedCross gives the sign as numerator sign times denominator sign. The mixed-number parser and the fraction comparison code probably need updating to return and consult the marker, and I still need to check them.

Tests should pin down these cases:
- signOf gives -1 for the marker, 0 for BigDecimal.ZERO, and the usual sign for other values.
- "-0 3/4" ends up negative while "0 3/4" stays positive.
- signedCross gives a negative result when only the denominator is negative.